The login and routing code calls ARouter through unclear, meaningless names such as `com.alibaba.android.arouter.c.a_2` and `a_2.a()`. That makes the navigation from login to the main screen hard to read and hard to maintain. These references should use ARouter's public, readable API, and routing behaviour must stay exactly the same.

In `goMainPage`, JxcLoginActivity imports `com.alibaba.android.arouter.c.a_2` and calls `a_2.a()` to get the router. It then builds a route to "/jxc/JxcMainActivity", attaches the `LoginResultBean` under "loginResultBean", calls `.j()` and finishes the activity. Nobody can tell from `a_2` that this is the ARouter entry point. The same unclear names show up elsewhere: `a_2` in DealerChooseView, the customer activities and the Autowired helper, and `d_2`/`a_2` annotations in place of Route and Autowired. Those files need the same treatment in step, or imports will fail to resolve.

I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance()`. The chained `.a(...)` and `.j()` calls stay as they are for now, since renaming them depends on what the library really exposes and that still needs a look. The path string, the extra key, the `(Object)` cast and the `finish()` call are all unchanged. A test should check that a successful login still opens JxcMainActivity with the bean attached and that back does not return to login.